The dress preview dialog (bubble, entrance-screen and name-card previews) no longer lines up with the names the rest of the project uses. It calls utility, toast, zip, SVGA player, dialog builder, loading-animation and gradient-text helpers by short, unclear names, or imports them from packages that sibling dress screens no longer use. It should build against the same helper APIs as the other dress screens and read clearly, while behaving exactly as it does today. Download, unzip, preview animation, noble-icon sizing and purchase flows should stay unchanged.

The builder inside `DressCharDialog` extends `CommonDialogs.Builder` and implements `View.OnClickListener`. When a bubble or screen skin is missing, it calls `PageRouter.reloadBubble` or `reloadScreen` and starts a loading animation from `app.chat.AnimationFactory`. For noble level 8 it paints the text with `app.noble.GradientStyle`. It scales noble and rank icons with `u_2.w(...)` and unzips downloaded skins with `p1_2.g(zipPath, destDir)`. Messages go through `ToastUtils.W`, and the SVGA views are driven through `m()`, `y()` and `parser.w(...)`. From these names alone I cannot tell what any of these calls does, and they don't match how the neighbouring dress screens now refer to the same things.

The other dress files make the mapping clear. `DressPublicSkin` and `DressMineCharDialog` import `GradientTextSpan` from the common widget package and `ConvertUtils` and `ZipUtils` from blankj, and `DressMineCharDialog` imports `LoadingAnimations` from `app.gift`. They call `stopAnimation()`, `startAnimation()` and `decodeFromInputStream(...)` on the SVGA types where this file uses the short forms. So the cause is simple: this dialog still uses the old names and import paths, and it has to use the ones the rest of the code has moved to.

I'll rename each reference in place. I considered import aliases, which would let the bodies stay untouched. But aliases would keep the unclear names alive in the code, and that is half of what's wrong. I also considered a local wrapper object. That would add indirection for calls that are already one-liners in the library. Direct calls match the sibling files, so someone reading one dress screen will recognise the same calls in the next.

A few spots need care rather than a blind rename.

- **Loading animation.** This file calls `createLoadingAnimation`, while `DressMineCharDialog` calls `LoadingAnimations.createAnimation`. I still need to check which method `LoadingAnimations` actually exposes, or whether both exist and do the same thing.
- **Icon alignment.** The scaled icon span used `BitmapImageSpan.ALIGN_CENTER`, and I'm moving it to `BitmapImageSpan.ALIGNMENT`. I have to confirm that constant exists and gives the same vertical centring, or the icons will shift against the text.
- **Builder base class.** The base becomes `CommonDialogs.CommonDialogBuilder<Builder?>`. Its constructor still has to take the activity, and the self-type generic has to keep working for chaining.
- **Toast duration.** I'm mapping `ToastUtils.W` to `showLong`. Whether the old call was a long toast is unclear from its name, so I should check the duration users see, for both the "活动暂未开启" message and download failures.

The surrounding logic must stay exactly as it is. The icon width formula is still `width * (height * 1.0 / dp(15))` with a target height of `dp(15)`, and the noble icon is still scaled to dp 36 by 16. The comment that mentions `u_2.w` units should be updated so it doesn't name a helper that is no longer used. Unzipping still happens inside the existing try block, followed by deleting the zip. A missing SVGA file still stops the view and sets it to `GONE`, and the view becomes visible only after a successful parse. `dressId.toLong()` still throws on non-numeric ids, as the existing comment warns. I'm not changing any of that here.

To verify, the first requirement is that the module compiles with these references, together with the sibling files changing alongside. Beyond that, a test or manual check should cover:

- a missing bubble or screen package shows the spinning loading image;
- a completed download unzips into the per-dress folder and removes the zip;
- a failed download shows the error toast on the UI thread;
- a level-8 preview renders the gradient both over the name and from the name to the end;
- noble icons keep their size and vertical alignment next to the text.